In the MSP technician handler, saving a technician with several associated sites goes wrong. The site name the handler works out is not what later code reads from the request. Site IDs are not reliably recorded for every associated site. A site that cannot be looked up for an account can silently take the previous site's ID. Each site should resolve correctly, and a failed lookup should be treated as missing.

The handler already wraps the request so that `getParameter("departmentName")` returns the MSP-resolved department name. The site name it computes in `techSiteName` is not passed on the same way, so downstream code reading `techSiteName` probably still sees the raw request value. I will capture it in a final local and answer it from the same wrapper override, next to the department name. That keeps both overrides in one place instead of adding a second wrapper.

In the loop over `associatedSites`, `associatedSitesId` is presumably filled by index. It needs to be allocated with the same length as `associatedSites` before the loop, or the index writes probably fail or land in a stale array. In the per-account lookup, `siteId` lives across iterations. When `getSiteId` throws, the catch only logs, so the old `siteId` survives and the `siteId==null` branch is skipped. Setting it to null in the catch sends that case down the existing missing-site path.

Tests should cover:
- a technician with several sites, checking that every ID slot is filled;
- a lookup that throws after a successful one, checking the null handling runs;
- that the wrapped request returns the resolved `techSiteName`.